The textarea component, GenComponentsWtTextareaIndex, has no top-level registration value that the rest of the app can reference. Pages across the app are getting matching entries. Without one, the component cannot be wired into the component tables and the package probably does not build or register correctly.

Right now GenComponentsWtTextareaIndex extends VueComponent and keeps its metadata on the companion. I can see `components` as a utsMapOf of CreateVueComponent there. Nothing at file level packages that metadata into a CreateVueComponent. The pages are getting the same treatment in parallel: GenPagesMineIndexClass, GenPagesCarbonIndexClass and others. Each one calls CreateVueComponent with the class, an options factory returning VueComponentOptions, and an instance factory taking ComponentInternalInstance. I'll add the matching GenComponentsWtTextareaIndexClass and import VueComponentOptions.

The one real difference from the pages is that `type` must be "component", not "page". I'll pass name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. Some pages pass an empty name, so I still need to confirm the companion actually declares a `name` and the other fields this refers to. Whatever code registers or references components should then be checked to use this value. A test should confirm the options report type "component" and that the instance factory returns a GenComponentsWtTextareaIndex.